The retirement revoke-dialog action holds its dismissed flag through an unclear `o0_2` wrapper type. The composable has to build a second remembered wrapper around its state just to pass it in. The action should take the ordinary Compose state the screen already owns, so both read one clear source.

Today `RetirementRevokeDialogAction` takes `isShowRevokeHSADialogDismissed` as an `o0_2<Boolean>`, imported from `X`. In `RetirementComposables`, the screen already remembers `dismissedState` with `mutableStateOf(true)`. It then remembers a second object, `X.o0_2.of(dismissedState)`, only to satisfy this constructor. `RevokeConfirmDialog` receives `dismissedState` directly. So the dialog and the action reach the same flag by two routes, and one of them goes through a type whose meaning is unclear.

I'll change the parameter type to Compose's `MutableState<Boolean>`, drop the extra `remember`, and pass `dismissedState` straight in. That is simpler than keeping the wrapper and documenting it. Any uses inside the class probably keep working through `.value`, but that still needs a look. In the same spirit, `AkoyaAnalyticsCallback` stops calling `logButtonSelect`. It logs its "select_content" event directly through `firebaseAnalytics.logEvent` with a `bundleOf` that includes a "button" content_type. A test should check that invoking the action flips the shared state, so the confirm dialog sees it.